The picker wheel misbehaves in several ways. The centre item is drawn at full opacity, so its fade never shows. A drag moves the selection by a distance that does not match the spacing of the rows on screen. After a non-circular list has been dragged into one of its ends, later drags sometimes stop responding. When the system cancels a touch, for example because a parent view takes over the gesture, the text is left stuck between rows. The wheel should fade the centre item as intended, step exactly one row per row dragged, accept every new drag, and settle cleanly after a cancelled touch.

In the centre-text drawing code I compute an alpha from opacity, in the range 30 to 255, and then call setColor with selectedTextColor. Paint.setColor writes the full ARGB value, so the alpha from the colour replaces the one I just set and the fade is lost. The fix is to set the colour first and the alpha after it. I could blend the alpha into the colour int myself, but that would reach the same result with more code.

In doMove the drag threshold and the offset correction are both based on itemTextSize * 2.8. The comment calls that value a row, but the row spacing is probably driven by halfItemHeight; I need to check this against the drawing code. If the two disagree, a drag through one visible row either triggers early or late, and the leftover scrollOffset makes the text jump. I will base the threshold (half a row each way) and the full-row correction on halfItemHeight, and update the comment to match. Both branches need the change, including the addition in the upward case, or the offset drifts out of its roughly half-row window.

In the non-circular branches doMove sets scrollable to false when the selection reaches an end. parseActionDown only records lastTouchY, so I need to check where scrollable gets set back to true. If nothing does it reliably, one hit on an end blocks every later gesture. Resetting it on each ACTION_DOWN gives every new touch a fresh start.

The touch switch handles ACTION_UP through parseActionUp but ignores ACTION_CANCEL. A cancelled touch therefore never runs the settling logic and the offset stays where it was. Routing cancel to the same handler as up fixes that, provided parseActionUp is fine being called with a cancel event, which I will confirm. Tests should check that the painted alpha follows opacity, that dragging one row length moves the selection by exactly one item, that a new drag after reaching an end still scrolls, and that a cancel leaves the offset settled.